In MapViewSettings, four methods each build a closed ring of five corner coordinates from a tile extent and store it in a local array named `aa`. The name says nothing about what the array holds, so anyone reading these tile-intersection methods has to trace the constructor calls to work out that they are the tile's corners. I'd like that array to have a name that says what it is, in every place the pattern appears, so the code is easier to read and maintain. Behaviour must not change: the same polygon, SRID and intersection checks as today.

Four methods in this class share the same tile-testing logic. Each takes `singleTileExtent`, reprojects it with `SRSTransformation` when needed, and then fills a `Coordinate[]` with five points. The points are min/min, min/max, max/max, max/min, and min/min again to close the ring. That array goes to `new GeometryFactory().createPolygon(...)`, the polygon gets `toSrid`, and then it is tested against a geometry with `intersects` or `crosses`. The first method also writes timing logs around each step. The trouble is the name `aa`. It does not say the array is the tile's boundary ring, and it appears four times.

I'm calling it `tileCorners`. It matches the `singleTileExtent` it is built from and says what the array holds, five corner points with the first one repeated. I'm leaving the variable in place instead of inlining the array into the `createPolygon` call. The array literal is already spread over three wrapped lines, and nesting it inside the call would make it harder to read.

I also considered pulling the repeated corner-building into a private helper that takes an extent and an SRID and returns the polygon. The code clearly invites that, since the same five-coordinate literal is copied four times. I'm not doing it here. The first copy has `Log.d` timing lines between building the array, creating the polygon and setting the SRID, so a helper would either lose those timings or need a special case. The other methods also differ in what happens around these lines, such as the transform branch and what they do when the polygon intersects. A pure rename keeps this change small and behaviour-neutral. Extracting a helper can be its own change later.

Each `aa` is a local variable inside its own block, so the rename never crosses a scope. I still need to check that no other local in these methods is already called `tileCorners`, which would not compile. I also need to check that nothing later in each block still says `aa`. As far as I can tell, each array is only passed to `createPolygon` right after it is declared, but I'll search the rest of each method to make sure. Since the variable is local, nothing outside the class can depend on it, and no other file needs to change.

Behaviour stays exactly the same. The coordinates, their order, the closing point, the `setSRID(toSrid)` call, the intersects/crosses test and the log messages are all untouched. The case where the min and max values are equal is unchanged too, so whatever `createPolygon` does with it today it will still do.

No new test is strictly needed for a rename, and compiling the class covers it. If these methods have no test yet, a useful one would take a known extent and geometry, with one case that overlaps the tile and one that doesn't, and check which tiles each method returns. That would confirm the corner ring still produces the same intersections and would protect a later helper extraction.